The image selection screen works, but its code is hard to read and easy to misread. It returns the bare number -1 as an activity result, clears the loaded items twice in a row, and keeps an unused cast in the background task. Several names say the wrong thing: the action bar is called a navigation bar, an inverted boolean hides the from-preview check, and the album callback calls a bucket id a selection count. I want these cleaned up so the code says what it does, with no change in behaviour for users or for screens that start this one.

Right now, a back press on the selection screen does one of three things. If the sliding panel is expanded it slides the panel down. If the screen was opened with extra_from_preview it calls setResult(-1) and finishes. Otherwise it calls globalClass.loadedItems.clear() twice in a row and goes on with the existing teardown. In onOptionsItemSelected, a local flag is set to !fromPreview, and the Done branch then tests !flag, which is just fromPreview written backwards. When the picked count is more than 1 and less than 6 and the screen came from preview, that branch calls setResult(-1), finishes and returns false without calling super.

Nothing here is a bug in behaviour. The trouble is that each of these things makes a reader stop and work it out. On Android, -1 is the value of RESULT_OK, so I can use the constant and the meaning stays the same. The second clear() does nothing, because the list is already empty after the first. I can drop flag and test fromPreview directly, which gives the same result with two negations fewer. I am choosing to keep the logic exactly as it is rather than restructure the Done branch. That branch still returns false on the preview path, and the comment above it explains why, so I leave that alone.

For names, I will rename the action bar local to actionBar. In copyFile, the buffer and the read count get plain names. The loop still writes only while read() returns more than zero and returns otherwise, so the end-of-stream handling is unchanged. In AlbumAdapterListener, the second argument of onSelectionChanged is a bucket id, not a count, so the parameter should say that. The method body never uses it, so renaming it is harmless. In the background task, doInBackground casts its Object[] argument to String[] and never uses the result. I want to remove that cast. One thing needs a look first: a failed cast would throw, so I should check what the task's execute call passes. It is probably nothing, or an array that matches, so removing the cast should be invisible.

One change reaches outside this file. I also want the selected-images adapter's callback field to be called listener, matching albumAdapter.listener and imageAdapter.listener. That means renaming the field in JoinerSelectedAdapter. onCreate assigns it here, where it is currently the field selection, and I need to update that assignment too. Any place in the adapter that calls the field also has to follow the rename, and the compiler will flag any I miss. Nearby activities have the same kind of noise: navigationBar locals, a string action in place of Intent.ACTION_MEDIA_MOUNTED, magic drag flags, and a cast on a layout id. I will tidy them in the same spirit so the code reads the same way everywhere.

There are a few edge cases to keep intact. The from-preview back press and the from-preview Done must both still return RESULT_OK and leave the selection in GlobalClass. A Done outside the 2-to-5 range must keep doing whatever it does now. videosByBucket must still be refilled before onCreate calls size() on it. copyFile must keep closing both streams through try-with-resources.

For tests, I want three things pinned down. First, launching the screen with extra_from_preview and pressing Done with between two and five picks yields RESULT_OK and finishes the activity. Second, a back press in the same setup does the same. Third, tapping remove on a selected thumbnail still reaches SelectedImagesListener through the renamed field. A small unit test of copyFile should also check that it copies bytes exactly, both for an empty file and for a file larger than the 1024-byte buffer.